The practice card drill activity has a few names that mislead anyone reading it. The private method that starts the text-to-speech engine has a cryptic name that doesn't say what it does. The spannable holding the translation is called "red" though it is coloured black. In the backspace handling for chosen letters, a local is called "param" though it is just the current chosen text. I'd like these renamed to say what they are, including the comment that points at the TTS method. Behaviour must stay exactly the same, so the file reads correctly for whoever maintains it next.

The activity starts the TTS engine through a private method named mTTActivate. It is called when the screen is set up, if mPracticeDrillModel.isTTSEnabled() is true, and again from the mute toggle when TTS is switched back on. The "m" prefix is the member-field convention used elsewhere in this class, such as mPracticeDrillModel and mChosenLettersView, so on a method it misleads. "TTActivate" reads like a typo. The comment in the mute branch, which says turning TTS back on builds a new engine, names the method too, so it has to follow the rename or it will point at nothing.

In the block that builds the translation-and-tense text, the first SpannableString is named redSpannable, but its ForegroundColorSpan uses Color.BLACK. The next one, greySpannable, uses Color.DKGRAY and is already named after its colour. So I'll follow that pattern and call the first one blackSpannable, rather than a role name like translationSpannable. In the chosen-letters removal code, the local "param" holds mChosenLettersView.getText().toString(), and the code then cuts off its last character. It is not a parameter, so chosenText says what it holds.

For the method I'll use activateTTS, a verb phrase that matches the "//TEXT TO SPEECH" section it sits in. I'm keeping it private and leaving its signature and body alone, including the null check on mPracticeDrillModel.getTTS() and the comment about callbacks arriving after shutdown. There is no reason to change the logic in a naming pass. The other odd names in the file, such as lastTimeclicked and tb_TtsMute, could be tidied as well. I'm leaving them out so this stays a small, easily reviewed change limited to the names that are actually misleading.

Since the method is private, all its callers are in this class: the setup call and the mute-toggle call. Both need updating, along with the comment. Before finishing I'll search the class for any remaining mTTActivate text, including strings or other comments, so nothing stale is left. The two renamed locals are each used only within their own block: redSpannable in the two setSpan calls and the builder.append, and param in the substring call. Each needs every use changed together, or the file won't compile. Nothing outside the file should refer to any of these names, so no other file needs changes.

There is no behaviour to test beyond confirming nothing moved. A clean compile catches any missed reference. A quick manual check should confirm three things. TTS still starts when enabled at launch. Muting and unmuting still shuts the engine down and builds a new one. Backspace still removes the last chosen letter. If there are instrumented tests for this activity, they should pass unchanged.